The search boxes in the music picker, slideshow image picker, video picker and studio screens get their SearchView from the toolbar menu through a small in-house helper, app.media.ActionViewHelper. Each screen should instead fetch the action view with the standard AndroidX support call, so the project no longer depends on this helper for it.

Right now MusicSelectFragment inflates R.menu.menu_select_music into its toolbar. It finds the R.id.action_search item and casts ActionViewHelper.getActionView of that item to an appcompat SearchView before attaching the query listener. SlideshowSelectFragment, SelectVideoFragment and StudioFragment do the same thing. AndroidX already provides this lookup as MenuItemCompat.getActionView in androidx.core.view, so I'll call that directly at each site. I'll also import MenuItemCompat and drop the app.media.ActionViewHelper import. I'm not writing a replacement wrapper, because the whole goal is to stop routing through a project helper.

I still need to check whether anything else uses ActionViewHelper. If nothing does, the class can probably be deleted. The cast to SearchView stays as it is, so the menu XML must still declare an appcompat SearchView action view, or the cast will fail. The one behaviour worth testing is that opening each screen gives a non-null SearchView with its query listener attached, so typing still filters the list.